The SubAppsService bindings deliver add, list and remove results through a method named `respond`. The rest of the regenerated mojo bindings use the bindings library's own method names, and that library's callback interface probably expects `call`. As a result these forwarders and responders probably neither compile nor override the right method. Results from the service should reach callers' callbacks, and the responders should send replies back, just as they do for other interfaces.

Right now each response forwarder decodes its response params and passes the result to `mCallback.respond(...)`. This happens for add, list and remove. Each responder class also declares `@Override public void respond(...)`: two of them take an Integer and the list one takes a SubAppsServiceListResult. The other bindings being updated alongside this replace short, unclear names with the library's descriptive ones. Examples are `getName`, `getVersion`, `buildProxy`, `buildStub`, `acceptWithResponder` and `serializeWithHeader`. If the shared callback interface names its method `call`, which it probably does, then `respond` is not a real override. The forwarders would then call a method the callback type does not have. I should check the callback interface in the bindings library to confirm this.

The fix is to rename to `call` at all six sites, the three forwarder invocations and the three responder overrides. I am not adding an adapter or a second method name, because that would keep two spellings of one contract alive. The bodies stay the same. Decoding, the DeserializationException handling, building the response params and sending the message are all untouched. I should also look for any caller or test that still uses `respond` on these callback types. Other generated interfaces that are not part of this set may have the same naming, so they need a look too.

A test should drive each of the three response paths end to end. For add, list and remove, a decoded response should reach the caller's callback with the same result value. Invoking a responder should produce a correctly serialized response message. A successful compile with `@Override` in place is the first check that the names now line up.